EventBus events across the app are posted and matched on raw integers such as 1016, 1017, 1004 and 1026. Nothing ties the footer tap in the home recommendation fragment to the handler in MainActivity except agreeing on a bare number. I want these flags referred to by meaningful shared names so senders and receivers can't silently drift apart.

The footer in HomePicRecommendationFragment posts a sticky EventCommon with flag 1016. The comment says this is sticky so that a subscriber registering after the tap still gets it. MainActivity's onEventMainThread matches 1016 to show the recommendation pager and its top view. The same number is also posted from PicCreateFragment's "more" button. The link only holds because every site types the same literal. A typo there would compile fine and simply never be handled.

I'm moving the flags into a shared constants holder in the api package, EventFlag, and switching senders and receivers together. That covers 1016/1017 for showing and hiding the recommendation pager, 1004, 1007 and 1026. The values themselves must not change, because other posts like 1005 and 1002 still use literals and some subscribers may still match numbers. Stickiness and the empty string payload stay as they are. In this file the only work is the import and the replaced literal. A test should confirm that tapping the footer still makes MainActivity show viewpagerPicRecommendation.